Every test class that drives the program's window repeats the same setup: a temporary folder rule, a program started before each test, and the program closed after each test. Each copy can drift from the others. The tests should share one common setup, so the lifecycle is defined in a single place.

HydraulicsControllerTest declares its own TemporaryFolder rule and a private MainWindowController field. It also has a @Before start() that calls Program.start() and an @After close() that calls Program.close(program). GroundPropertyControllerTest, CatalogControllerTest, ProjectFileTest and StartTest have the same block, and StartTest has it without the folder. InputCardsTest, MaterialControllerTest and LaterCardsTest have it mixed in with their own extra setup. I'm pulling this into an abstract base class in the controller package. It holds a public folder rule, a protected program field, and @Before startProgram and @After closeProgram. Subclasses then inherit the lifecycle, which a JUnit rule alone wouldn't give without more plumbing.

The method names matter. A subclass's @Before named start() would shadow a base method of the same name. With distinct names, JUnit 4 runs the superclass @Before first, so program is already set when InputCardsTest, MaterialControllerTest and LaterCardsTest read it in their own setup. Those classes drop their folder rule, program field, Program.start() and close code, and HydraulicsControllerTest keeps its @Test methods as they are. The existing tests act as the check: they should pass as they do now, and each one should still get a fresh window that is closed afterwards.